The course-video contract names its filter parameters inconsistently and misleadingly. getVideo and getAllSeries use names like teacher, keyword and start_time, while the presenter uses a different set of names for the same positions, and the view callbacks use vague names such as message, page and b. All the filters are Strings, so a mix-up compiles silently. The contract should name each value after what it really carries.

Today the presenter interface declares getVideo(id, teacher, course_sort, keyword, start_time, end_time, page), and getAllSeries has the same list minus end_time. CourseVideoPresenter overrides these with courseId, bindType, bindValue and so on, and forwards them by position to MainApi. Neither set of names describes what is actually sent. On the view side, onError calls its first argument message, though it is really a tag. getSearchResult takes page and b, but the other two values appear to be an isSeries flag and an is-click-search flag.

Because Java binds by position, I can fix the naming without touching behaviour. I will use sort, columnId, hotId, themeId, lecturerId, payMode, page for getVideo. getAllSeries gets the same list without columnId, and its doc comment needs to say columnId is the missing argument, not end_time. The presenter overrides get the same names, and getSearch's third int becomes limit. A parameter object would remove the ordering hazard altogether, but it would ripple into every caller and into MainApi. Here I only want the names to tell the truth.

I still need to check each call site in the views and confirm it passes values in the order the new names imply. I also need to check that MainApi's own parameter order probably matches. The one behaviour worth testing is that the presenter forwards each argument MainApi takes to MainApi unchanged and in order.